In playback, a full-body plan's video-call block plays several students' recorded clips one after another, each in its own player. Each player registers for phone-call state while it lives. Those clip players are not reliably let go: a clip's player can stay registered after the next student's clip takes over, and again after the video-call driver is destroyed. The room then piles up stale phone listeners and players for the rest of the session. When a clip is replaced, and when the block ends, no clip player should remain. Only the room's own player should still be listening.

The video-call block in playback, ircType 125, carries a list of options. Each option has its own time window, student name and mp4 url. As playback moves through the block, the pager shows the current student's name in tv_live_business_videocall_name and plays that student's clip. Every player, the room's main one included, registers a phone-state listener so it can react to incoming calls. Going by the symptom, the clip players probably never unregister that listener. Either the old clip's player is not released when the next option starts, or the last one is not released when VideoCallBackDriver goes away, or both. I still need to read the driver and VideoCallView to see exactly where each clip player is created and whether anything ever tears it down.

The fix belongs in the video-call plugin's lifecycle. Switching to a new option should release the player of the option it replaces. Destroying the driver, through destroySelf or whatever path the room uses, should release whatever clip is still playing. One tempting alternative is to reuse a single player across clips and just swap the url. That changes how the pager is built and could carry state from one student's clip into the next. Releasing on replacement and on destroy keeps the current structure and fixes the leak where it starts. Releasing only in the driver's destroy is not enough, because the first clip's player would still live on until then.

I want the regression test to catch both leaks at once, so I count listeners. I wait until 小明 is named on the pager and record the listener count. That count covers the room's player plus the first clip's. Then I wait until 小红 is named, destroy the driver through getActivePluginMap, idle the main looper, and expect exactly one fewer. That leaves only the room's player. If the first clip leaked, the count would not drop. If only the destroy path were fixed, it would still sit one above the expected value. Comparing against a count taken mid-test, rather than a fixed number, keeps the test independent of how many listeners the room sets up for itself.

Robolectric's ShadowTelephonyManager keeps its registrations in a private field, phoneStateRegistrations, and as far as I know there is no public accessor for that count. So I read it by reflection from the application's TelephonyManager. That ties the test to the field name in the Robolectric version we use. If a Robolectric upgrade renames the field, the test will fail loudly rather than pass silently, which I can accept.

The metadata I serve is small. The block runs from second 2 to 60, with two options: 0 to 3 for 小明 and 3 to 50 for 小红, each with its own mp4url. I pass the request log into the first assertion message so a failure to reach the block is easy to diagnose. The speaker helper returns null while there is no VideoCallView, so the polling can start before the pager exists.

Beyond the plugin code, the test file needs imports for Context, TelephonyManager, TextView, the module's R, the driver and view classes, RuntimeEnvironment, ShadowTelephonyManager, Field and Map. The existing playUntil and find helpers from the test support are enough to drive playback.